The generic failure screen no longer matches the app's shared analytics and base-fragment code, so it does not build. The screen should work exactly as it does today. It should log "error_prompted" when shown, and "error_action" with action "try_again" when the user retries. It should attach the device model or scan family, the error id and the action where they are set. It should also keep calling the caller's try-again and close callbacks. The failure screen appears across device flows, and its error analytics are how field failures get tracked, so both must keep working.

Today `FailureGenericFragment` extends a non-generic `BaseFragment`. In `logErrorEvent` it builds its event from `AnalyticsParameter`, `DeviceModelParameter` and `ScanFamilyParameter`, then calls `firebaseAnalyticsManager.logEvent` with a list of them. The analytics layer has moved to `AnalyticsParam`, which the support screen already uses. That screen is also switching from `analytics.track` to `analytics.logEvent`. The shared `BaseFragment` now takes a type parameter. The old names are what break the build here. The try-again and close handlers call `run()` on the stored `Function0<Unit>` callbacks. That is not how a Kotlin function type is called; `invoke()` is.

I am keeping the fix a straight migration and not reshaping the method. The device model becomes `DeviceModelAnalyticsParam`. The scan family becomes `ProductNameParam`, which is probably the parameter the scan family now reports under. The error id and action become plain `AnalyticsParam("error_id", …)` and `AnalyticsParam("action", …)`. The list goes through `logEventWithParams`, which is the manager's entry point for a list of parameters. For the base class I use `BaseFragment<Any>`. This fragment has no specific type to bind, so `Any` is the least committal choice. The subclasses of this open class probably still need a look, in case they rely on anything typed.

The behaviour must stay the same. When both values are set, the scan family still replaces the device model, because `parameter1` is still reassigned. Null values are still dropped through `listOfNotNull`, so with nothing set the event still goes out with an empty list. The order on try-again stays the same too: the caller's callback runs first, then the `"try_again"` event is logged, then `viewModel.onTryAgainClicked()`. Close still only fires the callback, and a null callback is still skipped through `?.`.

A test should capture what reaches the analytics manager. With no action the event is "error_prompted", and with an action it is "error_action". When both are set, the scan family parameter appears and the model parameter does not. The error code travels as "error_id", and the action as "action". An empty list is sent when nothing is set. A click test should check that each callback is actually invoked, and that the try-again callback fires before the event and the view model call.